Event posting, registration and unregistration in DeviceHelperImpl go through an opaque `lv1.c()` helper with single-letter methods (`m`, `r`, `w`). Across the codebase the same event-bus operations are reached through several differently named wrappers, so it is hard to tell what each call does or whether publishers and subscribers share one bus. All event traffic here should go straight through the standard greenrobot EventBus default instance. Behaviour must stay the same: the same events fire at the same moments, and the helper subscribes and unsubscribes at the same points.

DeviceHelperImpl uses `lv1.c()` in four places. The howling-mute dialog path calls `m(...)` with a `TextFlagPair(false, "showHowlingMuteDialog")` when unmuting is not allowed. The howling tips timeout runnable calls `m(...)` with a `DialogUsageHolder` for `MEETING_HOWLING_MUTE_TIPS`. The init path calls `r(this)` after adding the native callbacks. The teardown path calls `w(this)` after removing them. The names say nothing about what happens. Other classes, such as InMeetingUIDelegateActivity, FloatWindowManager and MyInfoCache, use the same wrapper, and a few use differently named ones, so the whole project is being moved to one API.

From how the calls are used, I read `m` as a plain post, `r` as register and `w` as unregister. Those map to `post`, `register` and `unregister` on `EventBus.getDefault()`. Elsewhere `p` corresponds to `postSticky`, and `f`/`t` correspond to `getStickyEvent`/`removeStickyEvent`. So I must not turn every `m`-like call into a sticky post. These two events are transient UI triggers and should stay non-sticky. I'm calling EventBus directly rather than renaming the wrapper, because a thin alias would keep the indirection that causes the confusion. That only holds if `lv1.c()` really returns the default bus instance. I still need to check that; otherwise subscribers registered through the wrapper would stop receiving events.

Ordering stays the same. Register still runs after the native callbacks are added, and unregister still runs before `mainHandler.removeCallbacksAndMessages(null)`. A test should check that init followed by teardown leaves the helper unregistered from the default bus. It should also check that the timeout runnable delivers a `DialogUsageHolder` with `MEETING_HOWLING_MUTE_TIPS` to a subscriber, and that the no-unmute branch posts the `TextFlagPair`. Once the other files are migrated, the wrapper's remaining callers need checking before it can go.